Several helper types and functions used by the game's value holder still have opaque short names. The holder references a comparator for ordering entries, a transform used when writing the save string, an equality helper used when reading saves, a binary search over pointer ids, and a view-model base type, and none of these names say what they do. That makes the save and restore code and the pointer tracking hard to read and review. I want these references to use descriptive names throughout the project, with no change in behaviour, save format or ordering.

Right now ValueHolder2 builds its value with p3(6.toByte()) as a comparator and sorts map entries with p3(8.toByte()) when serialising. It passes g8(17.toByte()) and g8(16.toByte()) as element transforms to xe.c0 when joining board pieces and sorted entries. It checks the save header with ez.j(fields[0], "save-m1"), and it locates pointer ids in the items arrays with dz.r(items.e, items.g, id). The factory overrides l, c and h declare y01 as their return type even though they return a GameViewModel. The logic is fine. The trouble is that a reader can't tell what any of these calls do.

The helpers are being renamed at their source across the project. dz becomes GameScreenParts, and ez is moving under ScreenHelpers, with call sites elsewhere already using ScreenHelpers.compare, rememberLambda and sanitizeStackTrace. This file only has to follow that rename. p3 becomes OrderComparator, g8 becomes SaveTransform, ez.j becomes ScreenHelpers.areEqual, dz.r becomes GameScreenParts.binarySearch, and y01 becomes ViewModel. I'm keeping the byte selectors (6, 8, 16, 17) as they are, because they choose the behaviour within each class. Splitting them into separate named classes would be a larger change and could change the output.

The main risk is a rename that quietly swaps behaviour. The save string has to stay byte for byte the same, with "save-m1" still recognised and the same separators ('/', ',', '&') and entry order. The binary search must still return a negative value when there's no match, because both call sites check slot >= 0 and removeSlot >= 0. Changing the return type to ViewModel is only safe if ViewModel is the same supertype that y01 was. Otherwise the overrides stop matching the factory interface, so I'll check that ViewModel is the rename of y01 and not a different class.

Other files also need updating. Every remaining reference to p3, g8, ez, dz and y01 has to move to the new names, or the build breaks. I'll search for leftover references rather than assume this file is the only user. The comment in PuzzleComposables that mentioned ez.m already names ScreenHelpers.compare, so it stays accurate.

For tests, I'd round-trip a saved game, write it and parse it back. The test should assert that the header check still accepts "save-m1" and that the board and the sorted map entries come back unchanged. Comparing the output string with one produced before the rename would catch any change in ordering or separators. I'd also add a pointer-tracking test where an id is missing, to confirm that a negative slot still causes a new insert and a skipped removal.